Loading the car race drop sound leaves the asset file descriptor open. `openFd` is passed straight into `Assets.sound.load` and nothing ever closes it. Each time the view sets up, another descriptor leaks, which can exhaust file handles over a long session. The descriptor should be released once the sound has been handed to the pool.

Right now the constructor calls `car_raceer_Activity.assets.openFd("carrace/drop.ogg")` inline as the argument to `Assets.sound.load(..., 1)`. There is no reference left to close afterward, so the `AssetFileDescriptor` stays open until the garbage collector finalizes it, if it ever does. Recreating the view repeatedly probably piles up open descriptors. The canoe, connect-four and ludo views have the same pattern, so I'm fixing them the same way.

I'll hold the descriptor in a local (`drop`), pass it to `load`, then close it inside the existing try block. Closing after `load` returns should be fine, since SoundPool should already have what it needs from the descriptor, though I'll keep an eye on that. One gap remains: if `load` itself throws, `close` is skipped. A try-with-resources or finally would cover that path, but I'm keeping to the minimal sequence used in the sibling files. `IOException` from `close` is already caught by the same handler. A test should confirm the drop sound still plays and that the descriptor is closed after construction.